In CompressTask, the GIF check and the supported-format check both keep the media MIME type in a local named only `str`. That name says nothing about what it holds. We want readable, descriptive local names across the module so the compression logic is easier to follow and maintain. Behaviour must not change.

Both checks in CompressTask read `media.getMimeType()` into `str`. Each treats a null or empty value as a negative result. Otherwise the value is lowercased and tested for a substring. The GIF check looks for "gif". The support check looks for any entry of `MimeTypeCompat.SUPPORT_TYPE` and stops at the first match. The name `str` makes a reader trace back to learn that it holds a MIME type. Calling it `mimeType` makes each condition read as what it tests. I am not extracting a shared helper for the empty-check-and-lowercase step. That would change structure beyond a rename, and the task is readability only.

This is a pure local rename, so nothing outside the two method bodies depends on it. The other sweeps across the module are independent. The rename must cover every use inside each method so that nothing still refers to `str`. The existing tests, if any, should keep passing unchanged. If none exist, a test should pin down the present behaviour. A null or empty MIME type gives false for both checks. Matching ignores case, so "IMAGE/GIF" counts as GIF. A type that contains a supported entry gives true.